Screens are chosen by passing bare integers such as 11, 12, 3, 22 and 8 in the "navigation" intent extra, spread across many fragments and utilities. Nobody can tell what a number means, and a mistyped value silently opens the wrong screen. These values should be named and defined in a single shared place.

Today the add-skill button in SelectSkillFragment opens AddActivity with "navigation" set to 11. The only explanation is a comment that repeats the number. The same pattern appears across the project. The bottom sheet, the select-goal and select-behavior fragments, the rewards and statistics fragments, NotificationUtils and AnnouncementFragment all hard-code integers for AddActivity, MainActivity, DetailsActivity or NewStatisticsActivity. The receiving activities probably switch on these same numbers. Because the values are duplicated with no shared definition, a mistyped number fails silently.

I'll define named int constants on BaseActivity, since the activities that read the extra probably extend it, and replace each literal with its constant. An enum would be stronger typing, but it would change how the extra is written and read. Named ints keep the value carried in the intent exactly as before. Every constant must equal the literal it replaces, for example the add-skill constant must be 11. The receivers' switch cases still need a look so they use the same names. A test should check that each constant keeps its old numeric value.